The provider factories, ProfileUIModule_ProvideMarketingRulesFactory among them, are typed against the unclear c30.e_2 interface and pass their results through c30.i_2.e. Readers cannot tell what that contract or check means. They should use the standard Dagger factory and provider null-check types instead, so the intent is plain.

Today ProfileUIModule_ProvideMarketingRulesFactory implements e_2<MarketingRules>. Its static provideMarketingRules hands the module's result to i_2.e before returning it. Judging by how it is used, i_2.e is probably a null check on a provides-method result, and e_2 the factory interface. The names say nothing, though, and the static method's comment itself points readers to "i_2.e". The same pattern runs through many other factories, such as DasApiFactory, AppServiceFactory, PkFactory and the ClassProvider ones. Since they are all being moved over together, I want this one to match.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'd rather do that than add a local wrapper or rename c30, because the standard types are what readers and the Dagger runtime already know. A null from provideMarketingRules should still fail fast. The static method's signature stays the same, and so do the fields module and legalRulesServiceProvider. The static method's comment still names i_2.e, so I need to reword it, and I need to check whether c30 is still referenced anywhere else. A test should pin two things: a non-null MarketingRules is returned unchanged, and a null result is rejected.